The annexure CSV export sometimes comes out misaligned or fails. Client custom field columns whose field names happen to contain the text of another column key (for example "rto" or "basicFreight") get read from the wrong data instead of the stored custom value. When a value cannot be written because of an error, the cell is dropped, which shifts every later column. And a contract diesel percent change stored as zero with decimals (such as 0.00) is not treated as zero, which breaks the fuel surcharge figure. Every row should keep its columns in place and show the correct values.

The row-building loop chooses a branch per column with a chain of case-sensitive contains() checks, and the first match wins. The custom field branch, keyed on clientCustomFieldkeyPrefix, sits near the end of that chain, after basicFreight, rto and the other DTO-specific checks. A key like the custom prefix plus ".shortorder" contains "rto", so the rto branch claims it and reads ConsignmentBookDTO by reflection instead of looking up the stored custom field. The user's own field name decides where the value comes from, which is wrong.

I will move the custom field branch up so it is tested right after the branch that closes just before basicFreight. Renaming keys or switching to startsWith across the whole chain would touch many branches and could change how existing column keys match. Moving this one branch only changes which branch wins for keys that contain the custom prefix. Branches earlier in the chain still take precedence, so I should check that none of them match a custom key by substring. The branch body stays the same: it loads the details by consignment book id, compares against the text after the first dot, leaves the cell blank for empty values, and always appends the closing comma.

In the helper whose catch block only logs, an exception currently writes nothing to stringBuilder, so the row loses a cell and every later column shifts left. I will append a comma in the catch so the failed cell shows up empty. I still need to confirm that nothing in the try block can append its own comma before it throws. If it can, the row would get one comma too many.

In the fuel surcharge calculation, the guard uses !BigDecimal.ZERO.equals(contractDieselPercentChange). BigDecimal.equals compares scale as well as value, so a stored 0.00 is not equal to ZERO. The code then divides by zero and throws ArithmeticException. Using compareTo(...) != 0 compares by value only, so 0.00 goes past this branch the same way an exact ZERO does.

Tests should cover these cases. A custom field whose name contains "rto" or "basicFreight" must output the stored value. A custom field with an empty value must give an empty cell and still keep the comma. Forcing the helper to throw must still produce the right number of cells in the row. A contract diesel change of 0.00 must not throw and must behave the same as BigDecimal.ZERO.